The edges adapter that reads and writes EmployeeProfiles is written against a set of in-project types with unclear names for the adapter interface, reader, writer, context, lenient item wrapper, missing-field helper and list builder. It does not use Apollo's own adapter contract, so it cannot be handed to the Apollo runtime or sit next to generated adapters. It should implement Apollo's standard adapter API and keep exactly the current JSON behaviour, so that it plugs into normal Apollo parsing and serialization like its sibling edges adapters.

Today EdgesAdapter22 implements JsonAdapter2 and exposes read(JsonReader2, AdapterContext) and write(JsonWriter2, AdapterContext, Object). Reading loops on selectName against FIELD_NAMES. When the key is not "edges" and no list has been read, it calls ImageUtils.throwMissingField and then throws null. For each "edges" key it builds a LenientAdapter around NodeAdapter10 with false and reads a fresh list, so a repeated key replaces the earlier one. readEdgesList catches ApolloGraphQLException, skips the rest of the array and closes it, then rethrows. Writing emits the edges array and wraps each item in beginObject/endObject, because NodeAdapter10 writes only the inner fields.

None of these types is part of Apollo's public surface. The Apollo runtime works through Adapter with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Its nullable and object wrapper is ObjectAdapter, and missing required fields are reported through Assertions.missingField. The adapter has to target those names. Renaming alone would not do it, because the method names themselves differ: read becomes fromJson and write becomes toJson. The calls to the item adapters change the same way, both for itemAdapter.fromJson in readEdgesList and for NodeAdapter10.toJson in writeEdgesList. FIELD_NAMES should be built with kotlin.collections.CollectionsKt.listOf instead of the unclear kotlin.collections.a.c. Any other route, such as a bridge that wraps the old interface, would keep the odd types alive and add a layer for nothing.

Apollo's JsonReader and JsonWriter are Kotlin types whose methods probably declare IOException for Java callers. So fromJson, toJson and both private list helpers need throws java.io.IOException, or javac will reject them. The catch of ApolloGraphQLException in readEdgesList stays as it is. It should not be widened to IOException, because plain I/O errors should propagate without the skip-and-close step.

The control flow must not change. Assertions.missingField never returns normally, so the throw null after it stays as an unreachable guard for the compiler. The same applies to the ObjectAdapter constructor flag: false must stay false, so that a null array element is still rejected and not passed through. The reader.getClass() and ctx.getClass() null checks stay at the top of fromJson, and the writer.getClass() and ctx.getClass() checks stay in toJson. The empty-array case should also be kept: an empty "edges" array sets edges to a non-null empty list and passes the missing-field check.

The same migration is needed across the sibling adapters, including EdgesAdapter23, TypedEdgeListAdapter and EdgeListAdapter, and probably others. Each needs the same imports and signature changes. Wherever an item adapter is held as JsonAdapter2, it becomes Adapter. NodeAdapter10, NodeSerializer9, NodeEdgeAdapter and NodeJsonAdapter5 must themselves implement Adapter for the ObjectAdapter construction and the toJson calls to type-check, so that still needs a look. Callers that invoke read or write on these adapters directly also need checking.

Tests should pin down four things. A round trip of an EmployeeProfiles value should produce an edges array of objects and parse back equal. A document with no "edges" key should fail through the missing-field path, and an empty array should be accepted. With two "edges" keys, the last list should win. An ApolloGraphQLException raised inside an item should leave the reader positioned after the array when it propagates.